The Robolectric test classes open their Javadoc with issue and job numbers ("Issue 7:", "Issue 2, job 3:"), and one comment refers to "issue 5's tests". Those numbers mean nothing to someone reading the code alone. Each class comment should describe what the tests cover, and cross-references should name the test class they point to.

The class-level Javadoc on ChatGroupTest begins with "Issue 7:", and the same pattern runs through LoginTest, PaymentTest, PhotoLocationImageTest, WeiboTest, AppraiseTest, HomeTest, SettingsTest and the others. Each one is a tracker number followed by a plain description of what the class tests. The numbers add nothing the description doesn't already say, and they go stale once the issues are closed or renumbered. So I drop the prefix and start each comment with the description, capitalised. Where an issue number was the only thing identifying the subject, as in HomeTest's "jobs 1, 2 and 9", the description that follows already carries the meaning.

The one spot that needs more than deleting a prefix is the comment on ChatGroupTest's pick helper. It says the picker's own screens are "issue 5's tests". Issue 5 is PhotoLocationImageTest, whose description covers picking a photo or a location, so the comment should name that class instead. Only comments change, so no behaviour changes and no test is needed.